The FileService gRPC stubs still expose the privileged delete and undelete operations on the wire as "adminDelete" and "adminUndelete". The service definition now calls these operations "systemDelete" and "systemUndelete", so clients built from these stubs send requests under method names the server no longer registers, and the calls fail as unimplemented. The generated client code must use the new method names so it matches the current service definition.

Right now FileServiceGrpc builds two unary MethodDescriptors from Transaction to TransactionResponse. Their full method names come from generateFullMethodName("proto.FileService", "adminDelete") and "adminUndelete", and each one carries a FileServiceMethodDescriptorSupplier with the same name. gRPC routes calls by that full method name string. If the proto service now declares systemDelete and systemUndelete, any peer built from the updated definition will not match these strings, and the calls will fail with UNIMPLEMENTED.

The name in the full method name and the name passed to the descriptor supplier both have to change together. The supplier probably looks up the method in the file descriptor by name, so a stale "adminDelete" there would not resolve once the proto is renamed. This class is generated, so the proper fix is to rename the rpcs in the .proto and regenerate. Hand-editing only the strings would leave everything else generated from the old rpc names in place: the static getter methods, method IDs, stub methods and the ImplBase handlers. Those names, which are probably getAdminDeleteMethod and similar, still need a look and may be renamed by regeneration, and every Java call site that uses them has to be updated.

For tests, I would check that the two descriptors report "proto.FileService/systemDelete" and "proto.FileService/systemUndelete" as their full method names. I would also run a round trip through an in-process server to confirm that a call made through the stub reaches the service implementation and does not come back UNIMPLEMENTED.